Tracking on the image matting screens is split across several helpers: the detail activity, its view model and the guide page go through `TrackUtil`, while the VIP subscription dialog uses `Analytics2`. Each helper keeps its own idea of "the template the user is on". The dialog can then report a different template than the page that opened it, and anyone adding events has to guess which helper to use. All of these screens should report through `EventTracker`, sharing one current-template record. The events they send today and their arguments must stay the same.

Today `ImageMattingDetailActivity` does all of its analytics through `TrackUtil`. `countOrTrack` sends a page show, an event and a page action. Picking a template in the list builds a `VideoEffectTrackInfo` from the item's lock type, the category name and the item name and id, then stores it with `setInfo` and tracks it. Most click handlers (back, add image, confirm, mirror, copy, scale) call `trackClick` with whatever `getInfo()` currently returns. The save path tracks success, or failure with an extra argument. The activity also hands `TrackUtil.getInfo()` to `VipSubscribePlanDialog.createDialogDefault`. Inside that dialog, though, tracking goes through `Analytics2`, and `trackAdError` reads `Analytics2.currentTrackInfo()`. Whether those two holders ever hold the same object is something I would rather not rely on. That mismatch is the real cause: the "current template" lives in more than one place.

The view model already imports `EventTracker` next to `TrackUtil`, so `EventTracker` is the natural single home. I am giving it a `trackInfo` property and the accessor names the callers already use: `getInfo`, `getTrackInfo`, `currentTrackInfo` for reading, and `setInfo`, `setTrackInfo` for writing. All of them read or write that one property. Its setter keeps the previous non-null value in `lastTrackInfo`. The generic event entry points go through a private `send`. It puts each non-null positional value under an indexed key and adds the current info when there is one.

I could instead rewrite every call site to build a `JSONObject` and call `trackEvent` directly. That would touch dozens of call sites, each carrying an unreadable event string, and raise the risk of mixing up arguments. Keeping the same method names and argument order on `EventTracker` turns this into a rename at each call site. What each screen sends stays as it is, and only where the state lives changes.

A few edge cases matter. Every `getInfo()?.let` block still skips the event when no template has been chosen, which matches today. `trackClick` callers may still pass null info. The setter's null check means clearing the info never wipes `lastTrackInfo`. Order differs between call sites: the list-selection path calls `setInfo` before `track`, while `scrollToItem`'s path calls `track` before `setInfo`. If `track` ends up going through `send`, the event in the second path would carry the previous template as its attached info. That still needs a look to confirm it matches current behaviour. The dialog now shares the state, so `trackAdError` will report whatever template the activity last set.

Beyond this activity, the guide activity's `setTrackInfo`, `trackPageShow`, `trackClick` and `trackEvent` calls need to switch over. So do the view model's `updateTrackInfo` and `updateTrackTemplate`, and all `Analytics2` uses in `VipSubscribePlanDialog`. The leftover `TrackUtil` and `Analytics2` imports have to go. Other callers of those helpers probably exist elsewhere and need the same treatment. Every signature used here has to exist on `EventTracker`, including `trackPageAction`, `track` with an optional third argument, `trackButtonClick` and `trackTemplate`, or the build breaks.

A test should pin down four things. A value stored with `setInfo` is returned by `getInfo`, `getTrackInfo` and `currentTrackInfo` alike. Setting a second value moves the first into `lastTrackInfo`, and setting null then moves the second into `lastTrackInfo` rather than clearing it. The info passed into the subscription dialog is the same object its ad-error tracking later reads. And with no template selected, the guarded track calls send nothing.